The provider client has small bits of noise that make it harder to read. Several places spell out the fully qualified `java.net.URLEncoder` every time they encode the username, password, VOD id or stream id for player_api requests. The live stream URL builder also glues `".ts"` on with a separate string concatenation instead of keeping it in one template. I'd like these spots tidied so the request-building code reads consistently. Nothing users see should change: every URL built for live streams, VOD info lookups and short EPG lookups must come out exactly as it does now.

The client builds Xtream-style URLs in a few places. The live-channel mapping builds `streamUrl` from the trimmed base URL, `/live/`, username, password and stream id, and then appends `".ts"` as a separate literal. The VOD genre enrichment thread and the short-EPG lookup both call `java.net.URLEncoder.encode(..., "UTF-8")` with the full package name each time, for the credentials and for the id parameters. This works, but it is repetitive and it reads differently from the rest of the file, which uses short names like `JSONObject` and `JSONArray`. Nothing is broken. This is only about readability.

I plan to use the simple name `URLEncoder` at every call site and fold the suffix into the template as `$streamId.ts`. I need to be sure the template still means the same thing. In Kotlin, a `$name` template takes only the identifier and stops at the dot, so `$streamId.ts` becomes the value of `streamId` followed by the literal `.ts`. It is not a property access. The `${...}` form would be the one to watch, and I am not using it here. The username and password segments of the live URL already use braces and stay as they are. I am not encoding those path segments at this point. That would change the URLs that are produced, and this task is explicitly meant to leave output unchanged.

The simple name only resolves if `java.net.URLEncoder` is imported at the top of this file. I still need to check the import block and add the import if it is missing. Otherwise the file will not compile. I should also check for any other place in the same file that still uses the fully qualified form, so the cleanup is complete and not half done. Nothing outside this file should need to change.

Because the intent is behaviour-neutral, a test should pin down the exact strings. For a playlist config with a sample base URL, username, password and stream id, the live item's `streamUrl` should end with `/live/<user>/<pass>/<id>.ts`. The encoded `get_vod_info` and `get_short_epg` request URLs should match what was produced before, including credentials that contain characters needing percent-encoding.